The shared click listener that PapalPaymentActivity, ReplyActivity, FirebaseSignUpActivity and ControllerTask use is called Handler4. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name. Each button must keep doing exactly what it does today.

Handler4 is a View.OnClickListener that takes a target and an integer index. In onClick it casts the target according to the index and runs the matching action. PapalPaymentActivity passes index 3, ReplyActivity 2, FirebaseSignUpActivity 4, and ControllerTask's resend link 5. The name gives no hint of this, so I am renaming the class to ClickDispatcher. Each caller's constructor call changes with it, and so does its import where it has one, and every index stays as it is. The ClickTest helper h4 also constructs the class, so it needs the new name too. Other references may remain, so I'll search the project for Handler4 before finishing.

While I'm in the class I'll tidy the resend branch. The magic visibility numbers become View.GONE and View.VISIBLE, and Long.valueOf(60) becomes 60L. Neither changes behaviour. The existing tests should pin down that each index still triggers its action after the rename, and that the resend branch still hides the link and shows the 60-second countdown.